The photo-message test in ChatsTest builds its sample image with java.awt's BufferedImage and javax.imageio.ImageIO. It paints an 8×8 solid-colour PNG at runtime and asserts the drawn pixel against a hard-coded 0xFF3366CC. This ties a Robolectric/Android test to desktop AWT, which may be missing or behave differently on some JVMs and headless setups. The test should stop depending on AWT while still proving that the uploaded photo is decoded and shown with the expected colour.

Right now the test creates a temp ".png" file and writes into it with ImageIO. The image is a BufferedImage of type TYPE_INT_RGB, filled pixel by pixel with 0x3366CC. The file's Uri goes back through receiveResult on the ACTION_GET_CONTENT picker intent. Later the test reads the bitmap from ivPhotoMessage and checks that its centre pixel equals 0xFF3366CC. Only this file pulls in java.awt.image and javax.imageio, and that dependency is fragile in an Android unit test.

I'd rather not encode the PNG with android.graphics.Bitmap.compress inside the test. Under Robolectric that depends on how graphics are shadowed, and it would spread image-building code through the test again. The simplest route is to let AppHarness provide ready-made PNG bytes plus the colour they decode to. AppHarness already holds helpers like idleUntil, tap and destination. Then the test just calls writeBytes on the temp file and compares against the shared colour value instead of a literal. That drops the BufferedImage and ImageIO imports, and it keeps the image and its expected colour defined together so they can't drift apart.

Other code has to change too. AppHarness needs a PHOTO byte array and a PHOTO_COLOR int, and I still need to check that the encoded colour really decodes to the stored ARGB value, alpha included. The test should still pin down three things. The picker intent action must be ACTION_GET_CONTENT. Exactly one message item must appear. And the drawn bitmap's centre pixel must match the harness colour, which proves real decoding and not just a placeholder. The tap through to viewPhotoMessageFragment stays as it is.